The observer and click-handler code around ChooseOfflineServerFragment is full of dead locals. Each branch copies a static default such as the fragment's mode value into a local like `i` or `i2` that nothing ever reads. Some handlers also copy their parameters into `server2` or `view2` aliases for no reason. This makes the handlers harder to read and suggests state that does not exist. The behaviour of every branch should stay exactly as it is, just without the unused assignments.

In ServerListObserver, every case of the switch reads the fragment from `this.fragment`, and every case except the default casts the emitted object. Then, before the null check on the fragment, it assigns ChooseOfflineServerFragment.DEFAULT_MODE to a local (`i`, or `i2` in the default branch) that no later line reads. The same pattern appears in the SelectServerHandler, FavoriteClickHandler, ContextMenuHandler and ClickHandler entry points. ClickHandler also has similar unused copies of BindingVmFragment, ChooseServerFragment, ServerTabsFragment and SplashActivity defaults. None of these locals feeds a decision, so they are pure noise.

I'll delete the locals, not rename them into something meaningful, because nothing needs the value. Once no handler reads DEFAULT_MODE, the constant on ChooseOfflineServerFragment has no readers and can go too. The other default constants probably can as well once I confirm nothing else in the project references them. Before dropping any of them I still need a project-wide search. Reading a compile-time `static final int` has no side effects, so removing the reads cannot change ordering or behaviour. The parameter aliases like `server2` in the Function1/Function2 handlers collapse onto the real parameters the same way, with the same null checks and parameter names passed to checkNotNullParameter.

Behaviour should stay identical. For each observer case, a test should check that a Servers emission updates the view model, a type-1 Server selects it in the adapter, a favorites list reaches the adapter, and a Unit reloads the first page. Each click handler should still call the same view-model method.